The points-monitor factory classes in the DI layer are written against a provider type with the unclear name `g.a.a`, not the standard `javax.inject.Provider` that Dagger and the rest of the dependency graph use. As a result, the application component cannot hand its providers to these factories, and the DI code does not build cleanly as one piece. The factories should accept and expose standard providers so the points monitor wires up like every other dependency.

Right now `PointsMonitorFactory5` implements `a` and stores three `a<...>` fields: one each for `PointsRecordRepository`, `PointsEntryProvider` and `PointsHistoryControl`. Both the constructor and the static `create` take those same `a<...>` parameters. The comment says there is no AppModule field, because `providePointsMonitorProvider` is static, so only the three providers are held. That part stays as it is. The problem is the type. The reworked app module and component deal in `javax.inject.Provider`, and `g.a.a` is not that type. Passing component providers into `create` therefore will not type-check.

I am replacing the type directly: the import, the `implements` clause, the fields, and both parameter lists. I could add wrappers that adapt one interface to the other, but that would keep an unclear type alive for no gain. The factory's behaviour and its constructor assignments do not change, and `Preconditions` is still imported. The class implements the raw `Provider` with no type argument, just as it was raw `a` before. Sibling factories such as `PointsMonitorFactory3` use a parameterised `Provider<...>`. I am not changing that here, but it probably deserves a later look so `get()` returns a typed value.

The same swap has to happen in the other points-monitor factories. `PointsMonitorFactory3` already gets it. Any remaining file that imports `g.a.a` still needs checking. A test should build the component and confirm that `create` accepts the three standard providers. It should also confirm that the monitor returned by `get()` is built from exactly those providers.